The listing details navigation module has fallen out of step with the helpers it calls. The phone helpers, the notes sheet arguments and the fragment-host launchers now use different parameter names and shapes, so this module probably no longer builds against them. The phone-number sheet also needs its "Call" and "SMS" labels passed in from resources. I want tapping a phone number, calling, texting, opening notes, opening search and opening the web view from a listing to work exactly as before, still reporting "Listing detail page" as the screen, against the helpers as they are today.

Several call sites in this module use names that no longer match their targets. `onPhoneNumberTapped` passes `phoneNumber`, `emailBody` (set to the SMS body), `otherNumbers` and `fromScreen`. `onCallNumberTapped` calls `PhoneUtil.callPhoneNumberOrCopyToClipboard` with `number`, `activity` and `fromScreen`. `onSmsNumberTapped` passes `realNumber` and `fromScreen`. `navigateToNotes` builds `ListingNotesArgs` with `noteText`. The search launch and the web view launch use named arguments too (`context`, `fragmentClass`, `argumentsBundle`, `color`).

The cause is a signature drift. The phone helpers now take `phone`/`phoneNumber`, `context`, `screenName` and a `phoneNumbers` list. The contact sheet wants explicit `call` and `sms` labels and has no separate email body. The notes args field is `note`. I'll resolve the labels from `R.string.call` and `R.string.sms` through the context already in hand. I'll keep the screen name string "Listing detail page" unchanged so analytics doesn't shift.

For `SimpleFragmentActivity.start` and the web view launcher's colour, I'll switch to positional arguments instead of guessing new parameter names. Both targets are probably Java or have had their names changed. The context, class, bundle order, and the colour's slot after the class, carry the meaning. The trade-off is that positional calls break quietly if the order ever changes, so I'll double-check each parameter order against the callee. Adding compatibility overloads in `PhoneUtil` that accept the old names is an alternative. I don't want that, because it would keep two vocabularies alive for one helper.

`onCallNumberTapped` was an expression body, so its return type followed whatever `callPhoneNumberOrCopyToClipboard` returns. I'll give it a block body so it returns `Unit` as the override expects, whatever the helper now returns. Dropping `emailBody` means the sheet no longer receives the SMS body as an email body. I need to confirm the sheet doesn't depend on that elsewhere. The tapped number stays the only entry in `phoneNumbers`, and I'll update the comment above that override to say so. `navigateToNotes` keeps its behaviour of doing nothing when the caller isn't a `FragmentActivity`. Other callers of these helpers across the project probably need the same renames, so I'll look for them.

A test should pin down a few things:
- `onPhoneNumberTapped` hands the sheet the localized call and SMS labels, a single-element number list and the "Listing detail page" screen name.
- The call and SMS paths forward the number, listing and screen name unchanged.
- `navigateToNotes` puts the note text into the `note` field with the listing and note ids intact.
- The search launch receives the event bundle untouched.